Stat card field lists ignore field-level view rights. A user who is barred from viewing a field, such as a clerk who may not see the sales amount, still gets that field offered when building a stat card. Fields a user may not view should be left out for that user.

Today NoCodePermHelper.getNoViewFieldPermSet always returns an empty set. Its comment says the store keeps no field rights. So every caller that filters fields by it, probably including the stat field listing behind getStatField, hands back every field to every user. The fix is to read the rows in perm_nocode_fieldperm for the current user and the given form, and return their fieldkey values. I'll also extend the class comment so it lists that table with the other stored rights. Building the set from rows keeps the method's signature, so callers need no change. A user or form with no rows still gets an empty set, which matches the current behaviour.

In StatCardApiServiceImplTest I'll pin both sides on stat_sales. The default user's getStatField response still contains "amount". The same request as userId 2 must not contain it. This relies on a perm_nocode_fieldperm row for clerk 2 and amount in test-seed.json, which I still need to add or check.